With an MP3 from the player (current playback type 1) that has been synced for offline use, the player control view treats it as a different song from the one playing. It then opens a fresh MP3 player screen for the playing item even though it is already showing. The "is this the same track?" check should use the URL the view was given, not the local file path it switches to.

In setData, mPlaybackUrl is set to the incoming playbackUrl. Right after that, the code looks up a synced item with SyncDataSource.getSyncItemByPlaybackUrl. The sync lookup suggests a synced local file can take over, so mPlaybackUrl probably gets replaced by the local path for synced items. Later, when the current playback type is 1, the code compares the playing JSON's "link" exactly against mPlaybackUrl. If they differ, it builds an Mp3PlayerFragment and pushes it through the fragment manager. Once mPlaybackUrl holds a local path, that exact comparison never matches the remote link, so the fragment is opened even when it is the same song.

I'll add a separate field, mGivenPlaybackUrl, set in setData next to mPlaybackUrl and before the sync lookup, and compare the link against it. mPlaybackUrl keeps its meaning as the URL actually played, since other code probably depends on it. Changing the comparison to isThisTheSameSongURL is possible, but the existing comment says this type wants an exact match, so I'll keep equals. The new field starts as an empty string, like mPlaybackUrl, so the comparison is safe before setData runs. A test should cover a synced type-1 item whose link equals the URL given to setData: no new Mp3PlayerFragment should open. A different link should still open one.